On the weight ruler in the body-info completion screen, the arrow can be dragged, but the move does not last. On the next frame it jumps back to the centre, and the weight read under it is wrong after release. The arrow should stay where it is dropped, and the weight should reflect that position.

Right now changeBitmap calls getBitmapRectF, shifts the returned rect's left and right by mScrollX, and then discards it. Before that it checks that the shift would not push the rect past 0 or getWidth(). getBitmapRectF in the base view builds a brand-new RectF on every call, centred horizontally as (getWidth() - arrow width)/2. So the shift survives only until the next draw or hit test, which recomputes the centred rect. The existing comment even admits the offset does not carry over.

I could keep and reuse mBitmapRectF instead of rebuilding it. But getBitmapRectF is the single place that knows the layout, and it has to recompute when the size changes. I'd rather keep a running horizontal offset, mOffX, in the view. changeBitmap adds mScrollX to it, and getBitmapRectF adds it to the centred x. That needs the base class edited too. The bounds check still runs against the current rect, so the offset can't accumulate past the edges. A test should drag the arrow ten ticks right and release. It should then check that the weight rose by ten, and that it still reads that after a further draw and a tap.